The settings and popup code stores its local preferences through a utility class called OO00000000_2, using method names like OO0000000, Oooooo and Ooooooooo. These names say nothing about what each call does. Call sites should read as plain shared-preference reads and writes, with keys, values and defaults kept as they are.

In this presenter, a successful response shows "设置成功" and then stores map.getValue("is_receive_news") under "is_receive_news_open" through OO00000000_2.OO0000000. Nothing in the name says this is a preference write. The other files make the same kind of calls: OO0000000 and O0000 for writes, Oooooo for an int read, Ooooooooo for a boolean read with a default, and O000000 for a string read. The blankj SPStaticUtils API has put, getInt, getBoolean and getString, which say what each call does. So I am swapping the import and the call rather than adding a wrapper of my own around the unclear class.

The behaviour has to stay the same. The key is unchanged, and map.getValue still throws NoSuchElementException if "is_receive_news" is missing, so I keep the comment that warns about it. Other files change in the same way, and any leftover references to OO00000000_2, which further files probably hold, still need a look. A test should check that after a successful response, the stored "is_receive_news_open" value equals the value sent.